The doctor visit entry screen loses or mixes up data in several ways. A failed edit, such as one rejected as "Brand Already added", drops the brand being edited. Deleting a brand, or resetting the list, leaves its SKUs selected. "Worked with" is not saved when someone is actually chosen. Each entry's sample and promotion fields can carry values over from the previous entry, and the promotion quantity is never sent. Reloaded planned entries attach samples and inputs to the wrong brand. Row backgrounds show the wrong colour. Saved visits must match exactly what the user entered.

The brand save handler removes the old name from savedBrandNames_Array at edited_Position before the duplicate check, so saving the same brand again is not rejected. The removed value is thrown away. If the save then fails, for example with "Brand Already added", the list is one name short and every later index is off by one. I will keep the removed object. After the branch, if show_EditBOOL is true and savedClicked_BOOL is still false, I will put it back at edited_Position. This depends on savedClicked_BOOL being set only on a successful save, so I still need to check where it is assigned. I prefer this to moving the removal after the check, because the duplicate logic relies on the name already being gone.

Deleting a brand removes it from the position, list and names arrays and from the gift and sample stores, but selectedSkuArray is left alone. SKUs from that brand are then still submitted. I will look up the brand's code through collectAllBrandsNamesArray and collectAllBrandsCodesArray. Then I will walk selectedSkuArray backwards and drop any entry ending with seperation_String plus that code. Walking backwards keeps the indices valid as entries are removed. If the name is not found, I leave the SKUs alone instead of guessing. Matching on the end of the string relies on SKU entries ending in separator plus brand code, which is probably how they are built but needs a look. The full reset that clears savedBrandList_Array also needs to clear selectedSkuArray.

workedWithDoctors is only assigned "EMPTY" when there is no selection or it is "None"/"none". Otherwise it keeps whatever it held before. It needs an else branch that assigns SelectedWorkedWithData.

In the JSON loop, jsonSampleCode, jsonSampleQnty, jsonPromotionalCode and getJsonPromotionalQnty are fields set only when the parse path runs. An "EMPTY" entry therefore inherits the previous brand's codes. I will reset all four at the start of each iteration. PromotionQty is hardcoded to an empty string even though the quantity is parsed, so it should take getJsonPromotionalQnty. The quantity parse also assumes the text after "(" ends with exactly one ")" and cuts off the last character. I will strip everything from the first ")" onward instead. That gives the same result for the normal shape and does not leave a stray ")" or cut a digit when there is trailing text. The literal replace of "\\)" after it then does nothing harmful.

setBackgroundColor is called with R.color.borderBackColor, which is a resource id, not a colour value. Both row builders need to resolve it through getResources().getColor.

In LoadingDCPData, gifts and samples are added only if the list does not already contain that exact string. Two brands with identical sample text share one entry, so the stores become shorter than savedBrandNames_Array and index-based access pairs values with the wrong brand. I will add an entry whenever the store is shorter than the name list, which keeps one entry per brand. That only holds if the name is appended before these checks in both loading paths, which I should confirm. The doc comment on the method needs to describe this new invariant.

Tests should cover these cases. A duplicate save during an edit keeps the edited name at its position. Deleting a brand clears its SKUs and leaves other brands' SKUs. A real "worked with" value is sent. An "EMPTY" sample entry after a filled one produces empty ids. A promotion quantity like "P1(3)" produces "3". Two planned brands with identical samples reload with matching list lengths.